The schema type for PinotRankedCardEntityTreatment, and its sibling object types, is declared through the unclear c5.i0_2 class. It should instead be the Apollo runtime's own object type, with the same name and interfaces, so these descriptors work with code that expects Apollo API types.

Today the static `type` field is built as a `c5.i0_2`. Its arguments are the schema name, a `null`, a list of `c5.d0_2` interfaces, and then a trailing `2, null` pair whose meaning is unclear. The interface list holds `PinotCardEntityTreatmentInterfaceType` and `PinotEntityTreatmentInterfaceType`, in that order. Reading their companions also initialises those classes first, as the doc comment says. I want the field typed as `com.apollographql.apollo3.api.ObjectType`, with the interfaces as an `InterfaceType` array.

I'll call the plain three-argument constructor rather than copying the `2, null` form. For the second argument I'll pass `CollectionsKt.emptyList()` instead of `null`, which is probably the key-fields list. The interface order and the order of companion access stay as they are. This only compiles if each companion's `getType()` returns an `InterfaceType`, and that still needs a look. The other object-type files get the same rewrite. A test should confirm the name, that the interface list has the same two entries in the same order, and that the second list is empty.